Two parts of the code build their file choosers through a helper in GalsaVo's OpenFile class, while a FileDialog class already sets up a chooser that shows native system icons. The GenBank/ApE open dialog and the tree's "extract embedded file" save dialog should both get their chooser from that one shared setup, so dialogs look and behave alike and the setup lives in one place.

Right now MuSICFileDialogs sets its static gbOpenDlg from OpenFile.getSystemIconJChooser(). The tree's extract-file action does the same: it calls that method, preselects the node's text as the file name, and shows a save dialog. FileDialog already has getInitializedJChooser(), which makes a JFileChooser that asks the platform file system view for each file's icon. That is the same job, but the method is private, so other classes can't use it. I'll make it public and switch both callers to it, along with their imports, rather than keep two helpers that can drift apart.

Other places probably still import GalsaVo.OpenFile and need a search. I shouldn't remove OpenFile until nothing uses it. gbOpenDlg is created once when the class loads, so it needs to keep working with the custom FileView and the OPENGBREXT filters set on it later. A test should check that gbOpenDlg is not null and shows system icons, and that the extract dialog still preselects the node's file name.